Widget kind descriptors are currently just a name and an id. They cannot say which class they describe or whether that class can be instantiated. They have no setup step for collecting inherited parameters, and there is no by-id access to the double-valued properties of widget components. I want them to have the node-class and boolean/node property support that other descriptor kinds have. They also need their own overridable configuration phase and a follow-up phase, plus get, set, update and listener access to double properties by id. Unknown ids must fail loudly, not be ignored.

Today Context2 extends ParameterType9 directly and adds nothing beyond its constructor. Widget kinds therefore miss everything TypeInfo2 now supplies: the abstract getInstanceClass, isAbstract based on the class modifiers, createNode routed through createInstance, and the by-id boolean and node accessors on Container. The simplest fix is to move Context2 under TypeInfo2 rather than copy those members. A consequence is that every concrete Context2 subclass must now implement getInstanceClass. That needs a sweep of the subclasses, which probably all have to change together with this.

TypeInfo2's setUp calls initializeParameters, which inherits from its shared mutable REGISTERED_PARAMETERS list. I don't want widget kinds to pick that list up. Instead I override setUp to run configure and then completeConfiguration. configure applies a widget-specific default list, an empty immutable list, through applyConfiguration. A widget subclass can then override configure and pass its parent's parameters. completeConfiguration delegates to initializeSettings, so the assertion that parameters have been collected still runs. isInstantiable is simply the negation of isAbstract.

For double properties I add get, set, update, store and add/remove-listener methods keyed on Component. Each one throws unknownId, so a subclass that fails to handle an id gets an error, not a silent no-op. The listener methods overload TypeInfo2's Container versions, and these must not fall through to them. Tests should check several things. Registering a widget kind runs configure before completeConfiguration and leaves its parameters non-null. Each double accessor throws for an unhandled id. isInstantiable is false when the instance class is abstract.